The group list shows each owner's avatar and the dialog sends messages to the owner, but both read owner fields under names that no longer match the owner object. Avatars fail to load and messages may go to the wrong id. Both should use the owner's current avatar and user identifiers.

In the list adapter's bind for GroupViewHolder, the avatar image loads from groupDetailBo.owner.avatar, with default_group_avatar as the fallback. In another file, the list dialog calls GroupPresenter.sendMessage with groupDetailBo.getOwner().id. The owner type is probably being reshaped so that its avatar URL is avatarUrl and its user identifier is userId. Once that happens, the old field names no longer line up with the data the owner carries.

The fix is to repoint both call sites at the new fields and keep the surrounding logic as it is. The nickname, limit and hidden handling all stay unchanged. I should search the project for any other reads of owner.avatar or owner.id, because further files change too. A test should bind a group whose owner has an avatarUrl set and check that loadImage receives that URL. When avatarUrl is null, it should fall back to the default drawable. Another test should check that sendMessage receives the owner's userId.